The `removeDeviceSelected` parameter on `PlayBackChannelManager` and its interface is called `deviceHandle`, but it is compared against each channel's device id. The name and the comment mislead readers about what callers pass in. It should be named and described as a device id, with behaviour unchanged.

`removeDeviceSelected` takes a long called `deviceHandle`. It rejects negative values with error code 5606. It then collects the entries in `selectedChannels` whose device type is 0 and whose `getDeviceId()` equals that value, and the inline comment talks about a "matching handle". So the value really is a device id, and the word "handle" suggests some other identifier. That can lead a caller to pass the wrong thing. Similar naming mismatches are being fixed in related classes, such as the bookmark removal and the `DeviceStatus` setters, so this method is one of a set.

I'll rename the parameter to `deviceId` in both the `PlayBackChannelStore` interface and the implementation, and reword the comment to say "device id". Cloud entries stay untouched. The negative check and the 5606 code stay as they are, so zero is still accepted. Nothing changes at runtime. Existing tests for the negative-id rejection and for type-0-only removal should still pass as they are.